Scripts and callers that work with table fields want a second set of names for existing operations: adding and removing column listeners as receivers, adding and removing a general receiver, and a column range total. These names should behave exactly like the existing operations (`addColumnReceiver`, `removeColumnReceiver`, `addReceiver`, `removeReceiver`, `columnRangeTotal`).

`TableField` already offers `addColumnListener`, `removeColumnListener` and `getColumnSubtotal`. It also has at least one default method that just forwards to `getColumnSubtotal(columnName, from, to)`, so aliasing is an established pattern here. The new `InputField` interface follows a similar idea, with `setText` routing to `setValue`, though for a number element it passes the number the text parses as rather than the text. I add `addColumnReceiver` and `removeColumnReceiver` as defaults that forward to the column listener methods, and `columnRangeTotal` as a default that forwards to `getColumnSubtotal` with the same column name and bounds. That way the range semantics cannot drift from the original.

`addReceiver` and `removeReceiver` are documented as counterparts of `addListener` and `removeListener`. I declare them abstract rather than default. That means every class implementing `TableField` has to gain both methods, and I still need to look at each implementer and have it forward to its own listener registration.

A test should check three things. First, a listener added through a receiver method gets the same callbacks as one added through the listener method. Second, removing it through either name stops those callbacks. Third, `columnRangeTotal` equals `getColumnSubtotal` for the same arguments.